The connect timeout runnable in the open-lock flow has a generic name that does not say which timeout it guards. That is confusing now that there are separate scan and reply timeout tasks. Its name should clearly mark it as the connect timeout, so readers can tell the three apart.

OpenLockClass.startConnectTimeout sets connectTimeoutPending and posts a runnable on connectHandler with a 5000 ms delay. That runnable is OpenLockTimeoutTask. Its doc says it reports instruction failure only if the connect timeout is still pending and no disconnect has begun, and it disconnects before reporting. Next to it sit OpenLockScanTimeoutTask and OpenReplyTimeoutTask. Those names say which phase they cover, but "OpenLockTimeoutTask" reads as if it covered the whole operation. I rename the class to OpenLockConnectTimeoutTask, following the existing pattern. I do not touch its behaviour or the delay.

The rename has to reach the class declaration, its constructor, the import, and the instantiation in startConnectTimeout. OpenReplyTimeoutTask has a comment that names the old class when it explains why disconnecting is set before disconnect, so that comment needs the new name too. I still need to search the project for other references, such as other callers, tests or proguard rules, to catch stragglers. Because nothing changes in behaviour, a compile plus the existing connect-timeout test is enough to confirm it.